ViewSelectPresenter sets its two screen transition ids as bare integer literals. Nobody can tell what they refer to, and they break silently whenever resource ids get renumbered. The presenter should name the screen's enter and exit transitions directly, so the ids stay correct and the code is readable.

The ViewSelectPresenter constructor assigns resId = 2132082695 and resId1 = 2132082696. Those are generated resource ids written in as numbers. Other classes hardcode the same pair: AppearanceSettings stores them as theme ids, and FolderSelectState returns them from what it calls empty-state getters. The shared meaning, which AppearanceSettings and FolderSelectState now document, is the default enter and exit transitions used by BasePresenter.buildSnapshot. If those two numbers drift from the real resources, every screen gets wrong or missing transitions and no compile error warns about it.

My fix is to import prirelor.gmmp.R and reference R.transition.screen_enter and R.transition.screen_exit, so the compiler tracks the ids. The order matters. The lower id, 2132082695, was the enter transition and is the default value, so it goes to resId. The exit transition goes to resId1. priority stays at 1. A test should check that the default and second values come out as R.transition.screen_enter and screen_exit respectively.